The check-car-info display screen, along with several other order screens, still uses the older helper conventions, which no longer match the rest of the app. It converts its divider insets with the `px` helper and sets the title bar text with a `setTitle` call. The other fragments are moving to `ptToPxInt` for dimensions and to assigning the title bar's `title` property. This screen should follow the same conventions, so the codebase stays consistent and keeps building once the old helpers go away. The 15-unit divider insets and the "验车信息" title should look the same as before.

Right now `CheckCarInfoShowFragment` builds a white vertical layout with a title bar and a run of `titleTextView` rows, and each row is separated by `divider(false)`. Every one of those inner dividers gets `horizontalMargin = px(15)`, using `com.fenlenor.extensions.px`, and the title is set with `setTitle("验车信息")`. The sibling fragments changing alongside this one, such as `RejectChangeCarFragment`, `CheckCarInfoEditFragment` and `PayFragment`, are dropping `DimensionUtils.ptToPx` and similar helpers. They now use the integer extension `15.ptToPxInt` and assign `title = ...` on the title bar. The point is a single convention across the order screens. The old helper names probably will not survive the wider cleanup, so this file has to move too.

I'm choosing `ptToPxInt` and not `dipToPx`, even though `CheckCarInfoEditFragment` uses `15.dipToPx` for its short dividers. The reason is that `px(15)` here is already treated as a layout unit for the margin, and the other screens pair `ptToPxInt` with margins. The Int variant also fits `horizontalMargin` directly with no conversion. I still need to check that `px` really meant pt and not dp. If it meant dp, the insets would shift slightly on some densities. For the title, I'm assuming `TitleBar` exposes a `title` property whose setter does what `setTitle` did. That needs a quick look in the layout package.

The import changes from `px` to `ptToPxInt`. I'll also update the comment that mentions `px(15)` so it keeps describing the inner dividers as inset on both sides, with the divider under the title bar spanning the full width. Nothing else in the file's behaviour should change. I have no automated test to lean on here, so I'll check by eye that the divider insets still match the old inset and that the title still reads "验车信息".